The timer service still handles a null intent when reading the duration and interval, as if it could fall back to zero. That makes the code disagree with its own comment that a missing extra means 1 second. The reading should plainly show that default.

Just above these reads, the service returns START_NOT_STICKY from a guard, probably an `intent == null` check. If so, `intent` is already smart-cast to non-null when `seconds` and `interval` are computed. The safe calls and the `?: 0L` fallback can then never apply. They do harm anyway: a reader could think a missing extra yields a 0 ms timer, when `getIntExtra` actually defaults to 1. I want to confirm the guard really covers a null intent before dropping the safe calls. The compiler will also refuse `intent.getIntExtra` if the smart cast does not hold.

I'm simply calling `getIntExtra(EXTRA_SECONDS, 1)` and `getIntExtra(EXTRA_INTERVAL, 1)` directly and converting with `TimeUnit.SECONDS.toMillis`. I'm not adding a separate default constant, because the literal 1 next to the comment is clear enough. Behaviour does not change. A test should check that missing extras give 1000 ms for both values, and that 90 seconds gives 90000 ms.